The drawable callback reads the main-thread handler through a project-local lazy wrapper type. The serialization classes across the codebase are moving to Kotlin's standard Lazy. This callback should follow, so that every lazily held value is read through one common type.

Right now DrawableStateCallback casts MainHandler.lazyHandler to core.LazyValue before calling getValue(). It does this in scheduleDrawable, which posts what at the uptime when, and in unscheduleDrawable, which removes every pending post of what. The serializer holders elsewhere are switching their lazy fields and casts to kotlin.Lazy. If lazyHandler ends up holding a kotlin.Lazy, the LazyValue cast here throws at runtime. I swap the import and both casts to kotlin.Lazy. I leave the behaviour alone: the same handler, postAtTime and removeCallbacks.

I could cast straight to Handler or change the field's declared type instead. Keeping the cast-then-getValue shape matches the serializer code and keeps this edit small. I still need to check that MainHandler.lazyHandler is actually built as a kotlin.Lazy, and whether other readers still cast it to LazyValue. A test should check that scheduling a drawable frame posts to the main handler without a ClassCastException, and that unscheduling removes it.